The coroutine lambda classes behind the feed and timeline Flows name their parameters obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what is passed: the scope, the completion continuation, or the resume result. The parameters should get descriptive names across all of these classes, with behaviour left exactly as it is, so readers can follow the coroutine plumbing.

In UserVideosFlow, create takes an Object that is the CoroutineScope and stores it in L$0 on a fresh instance. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading the scope back from L$0. All three roles hide behind obj and obj2. I will rename them to value, completion and result. Those names match what each argument does and read the same in every sibling class.

This is a rename only. Each parameter is used only inside its own method body, and the overridden signatures keep their Object types, so overriding and dispatch stay the same. No field names change, and the comments already in place still fit. I will apply the same renames to VideoCommentsFlow, VideoUserEventFlow, DownloadVideoFlow, MetaIdsFlow and UserEventFlow so the set stays consistent. I also want to check for any other lambda class built this way that still uses obj. No new test is needed. The existing behaviour, where launchIn returns at once and collection stops when the scope is cancelled, should still pass unchanged.